Several Robolectric test classes each carry their own private copy of the same view-finding, tap-by-text and dialog-lookup helpers, and the copies have drifted apart. Some skip hidden views and some don't. Some compare text with equals on toString. One dialog lookup ignores whether the dialog is still showing. Tests therefore behave inconsistently depending on which class they live in. These helpers should live once in the shared test support class, with one well-defined behaviour that every test uses.

Today `find` exists separately in WebPaymentsTest, CommerceTest, BillsTest and HomeTest. `tap` exists in WebPaymentsTest and CommerceTest, and `dialogWith` in WebPaymentsTest and PushRatingTest. The WebPaymentsTest `find` descends into invisible views. BillsTest and HomeTest check `isShown` but would fail on a null root. The WebPaymentsTest `dialogWith` can return a dialog that has already been dismissed, because `ShadowDialog.getShownDialogs()` keeps dialogs that were once shown. I want one public version in AppTestSupport that unifies the strictest behaviour. `find` returns null for a null or not-shown root, and it matches using `contentEquals` against the CharSequence, so spanned text works without a toString. `tap` walks up to the first clickable ancestor and reports false when nothing is found. `dialogWith` scans newest-first and requires `isShowing()`.

Tightening these rules could change some tests. A WebPaymentsTest that relied on finding text inside a hidden view, or on a dismissed dialog, would now get null, so those tests need a look. Each class must drop its local copy and resolve calls to the shared ones, probably through static imports, and leftover imports like ShadowDialog or TextView may become unused. A focused test should pin down three things: hidden views are skipped, the innermost clickable ancestor receives the click, and a dismissed dialog is not returned even when it is the newest one.